The activity screen's presenter still reaches into the SDK context through accessor names that the context no longer offers for the transaction repository and the statement-dates provider, so the screen no longer builds against the current context. It should use the context's current accessors and behave exactly as before: same transactions, same bill-cycle filter visibility, same filter navigation and same empty-state rule.

Right now ActivityPresenter takes its TransactionRepository from sypi.transactionService and reads the default transactions and the isFilterByBillCycle flag from it when constructed. It reads statement dates from sypi.pdfStatementsService.statementsDates in three places. In configureFilter they decide whether the filter button becomes visible. In the filter tap handler they are passed to FilterBuilder.build before navigating to "activityFilter". When rendering, an empty list decides whether showEmptyState is called. The context now exposes these objects as menuController and webViewHandler. Why those names were chosen is unclear, but they are the names the presenter has to use. I could add old-name aliases on SypiContext instead. I'd rather not keep two names for the same dependency, so I'm pointing the presenter straight at the current accessors.

The field keeps its declared type TransactionRepository. That means menuController must still satisfy that interface, including getDefaultTransactions and isFilterByBillCycle, and I need to confirm that. webViewHandler must expose statementsDates with the same meaning, and the isEmpty and isNotEmpty checks depend on it. Other callers of the old accessors probably need the same update. A test should use a fake context and check three things: the filter button is visible only when showFilter is set and dates exist, a tap navigates with those dates, and the empty state appears exactly when the date list is empty.